When the bundle XML is pretty-printed with whitespace between elements, the drive tray and volume accessors return the wrong results. The drive count of a tray includes text nodes. A tray's starting drive index comes back as -1 because the first content node is whitespace, not a drive. The volume lookups by group and index either pick the wrong node or fail on a cast when whitespace or a REPOSITORY element comes first. These accessors should depend only on the actual drive and VOLUME elements, so that ordinary indented XML loads correctly.

Right now the tray accessors work on raw JDOM content. The drive-count method returns getContentSize() on the tray element, and that count includes every text node. Its own comment says getDriveTypes sizes its array from element children only, so the two already disagree on any indented file. The starting-drive method calls indexOf on m_DriveList with getContent(0). That only works when the tray's first content node is its first drive element. With indentation the first node is a whitespace Text, indexOf finds nothing, and the method returns -1.

The volume accessors (getVolumeSize, getVolumeName, getReadCacheEnabled, getWriteCacheEnabled, getPreferredController) share the same flaw. Each one does getContent(a_VolumeIndex) on the group element and casts the result to Element. Text nodes and any REPOSITORY child ahead of a volume shift the position. A Text node at that slot throws ClassCastException. Another element at that slot returns the wrong attributes or none at all. The group index is already 1-based (a_VolumeGroupIndex - 1). The volume index is passed straight to getContent, which probably only lined up because a leading whitespace node sat at position 0.

The cause is that the code mixes content indices with element indices. I'll switch to element-based access everywhere. For the tray count I'll use getChildren().size(), which now matches how getDriveTypes sizes its array. For the starting drive I'll use getChildren().get(0). m_DriveList was filled tray by tray in document order, so the first child element's flat position is still the tray's first drive; with trays of 12 and 14, tray 1 starts at 12. For volumes I'll use getChildren("VOLUME").get(a_VolumeIndex - 1). That makes the volume index explicitly 1-based, consistent with the group index, and skips REPOSITORY siblings.

One alternative is to strip whitespace when parsing, by configuring the builder to ignore boundary whitespace. That fixes the text-node problem but not REPOSITORY elements shifting volume positions. It also makes correctness depend on the parser settings rather than on the accessors themselves. Filtering children by name is explicit and survives comments as well.

Edge cases: a tray with no child elements now throws IndexOutOfBoundsException from get(0) in the starting-drive method, where it previously returned -1 or threw on empty content. That is probably acceptable, but callers should only ask for trays that exist. The tray accessors use getChildren() without a name, so any non-drive element inside a tray would still be counted. I should check that trays only ever contain drive elements. I also need to look at the callers of the volume methods to confirm they pass 1-based volume indices. If any caller loops from 0, it now fails at index -1, and that loop must change with this fix. The System.out.println in getVolumeSize stays as it is.

Tests should load an indented XML file with two trays of 12 and 14 drives and check several things. The tray counts should be 12 and 14. Tray 1 should start at 12. The volume getters at indices 1 and 2 should return the first and second VOLUME attributes, even when a REPOSITORY element and whitespace come before them in the group. The same results should hold for a compact, whitespace-free version of the file.